In the enthalpy_vol activity, the local flag that holds the dark-theme preference is called `set1`. It is read once in onCreate to choose the theme and layout, and again in the options-menu setup to choose the icons. The name says nothing about what the flag means, so readers have to trace it back to the preference to follow the theme logic. The variable should have a descriptive name, and the behavior should stay exactly the same.

Right now the activity reads the "theme_pref" boolean from the PREF_FILE_NAME preferences in two places and stores it in a local named `set1`. In onCreate it decides whether to call setTheme, with the light theme and dark action bar at SDK FROYO or lower and something else above that. After super.onCreate it picks layout_dark or layout. In the menu-inflation method it swaps in dark icons for menu_refresh, menu_fav and fav_unit. The "if dark theme is enabled" comments already explain what `set1` means, which shows the name is doing nothing. I'll rename it to `theme_pref` so it matches the preference key. That makes each read obviously tied to the setting it came from.

This is purely a rename. The two methods each declare their own local, so I change both declarations and every use in each scope. Nothing shared or stored changes, and the default of false stays as it is. Pulling the preference read out into a helper is also an option, since it is duplicated, but I'll leave that alone to keep the change minimal. There's no real behavior to test here. A quick manual check with the theme preference on and off should confirm that the theme, the layout and the menu icons still follow it.